The AppResponse DAO, like its sibling DAOs, is tied to our in-house dispatcher type and runs every write through our own transaction helper. Its companion upsert helpers also take our own SQLite connection type. This keeps the DAOs off the standard Room and androidx.sqlite APIs the rest of the persistence layer is moving to. As a result, they cannot be built from a regular Room database, and we keep maintaining a parallel execution path. The DAO should accept a Room database and run its writes through Room's own blocking execution. The insert, upsert and id-returning behaviour must stay the same.

Today `AppResponseDao` is built with an `IoDispatcher` and sends every write through `Coroutines.perform(__db, false, true, block)`. The block is one of `AppResponseTransaction` (modes 0, 1 and 2), `AppResponseListTransaction` (modes 0 and 1) or `ActionDispatcher(17, ...)` for `insertAll`. The untyped result is then cast: to `Number` and widened with `toLong` for the row id, to `List<Long>` for id lists, and to `AppResponse` or `List<AppResponse>` for upserts. The companion helpers `runUpsertAndReturn` and `runUpsertAllAndReturn` take an `app.sqlite.SqliteConnection` they never use, and simply call the inherited super implementations.

The need is to align with Room. `EventDao`, `WikiArticleWidgetDao` and `CommentDao` are moving to a `RoomDatabase` constructor argument and `androidx.room.util.performBlocking`. Their connection parameters also become `androidx.sqlite.SQLiteConnection`. Leaving this DAO on the old dispatcher would make it the odd one out. The database wiring would then have to keep producing an `IoDispatcher` just for it.

I want the smallest swap that keeps behaviour identical. The constructor type changes to `RoomDatabase`. Each `Coroutines.perform` call becomes `performBlocking` with the same `false, true` arguments, which probably mean "not read-only, in a transaction", so writes stay transactional. The existing casts stay as they are. I considered rewriting the DAO around suspend functions or typed results, but the overridden `ListState` methods are synchronous and return concrete types. A blocking call is the direct equivalent, and keeping the casts preserves the current failure behaviour. The three import removals and three additions follow from that. `NullChecks`, `AppSenderQuery`, `Flow` and `distinctUntilChanged` stay untouched.

Several things outside this file need checking. First, the transaction block classes (`AppResponseTransaction`, `AppResponseListTransaction`, `ActionDispatcher`) must now be accepted as the block argument `performBlocking` expects. They probably receive an `SQLiteConnection` rather than our `SqliteConnection`, so their signatures need a look. Second, whoever constructs `AppResponseDao` must pass the `RoomDatabase` instead of the dispatcher. Third, once no DAO references them, `Coroutines`, `IoDispatcher` and `app.sqlite.SqliteConnection` may become unused, but that depends on other callers I still need to check. The companion helpers keep ignoring the connection argument, so only their parameter type changes.

Tests should pin down each operation against a real in-memory Room database:
- `insertAndReturnId` yields the new row id as a `Long`.
- `insertAndReturnIdsList` returns one id per input item.
- `insert` and `insertAll` persist rows.
- `upsertAndReturn` and `upsertAllAndReturn` return the stored entities.

A failing block inside a list write should leave no partial rows, which confirms the transaction flag still takes effect through `performBlocking`.